The concrete media strategies (HTML5 and image) are public, so code outside the media module can depend on them directly instead of going through MediaStrategy. They should be hidden behind that interface, and their attachment check should follow the contract's new function form.

Right now Html5MediaStrategy is a public class, and it reports attachment through an overridden isAttached property whose getter checks that webView is non-null. Because the class is public, other modules can construct it or reference it directly. It is an implementation detail. Callers should only see MediaStrategy, so I am marking the class internal. I am doing the same to ImageMediaStrategy, which I am also moving to coil3 (the result's image converted with asDrawable).

MediaStrategy's isAttached is changing from a property to a function, so the override here has to become fun isAttached() with the same webView != null body. The meaning stays the same: the strategy is attached while a WebView is held, and it stops being attached once destroy() clears it. Every caller that reads isAttached as a property has to switch to the call form, and I still need to check the other MediaStrategy implementations and any code that builds these classes from outside the module. A test should pin down that isAttached() is false before attach, true after attach, and false again after destroy().